When a user deletes the last mapping of an SQL fact with the "delete mapping" item in the cubes editor, only the mapping entry goes away. The fact itself stays in the store and keeps showing up in the saved XML as a dangling sqlfact or storefact. Removing the last mapping should take the fact out of the store as well, so that the configuration stays consistent.

At the moment the delete action in SqlFactsPopupMenu adds an undo point, removes the mapping straight from factMap.getFacts(), and then calls panel.refresh(). That edits the fact map list by hand and skips any cleanup that belongs to the mapping's own element. Nothing checks whether this was the fact's last mapping, so the fact stays registered in the stores. I want the mapping panel that invoked the menu, an SqlFactPanel reached through getInvoker(), to remove itself through removeElement(). Removing the fact from the stores when its last mapping goes is then handled in one place and not repeated in the menu. Afterwards I refresh only the facts area with refreshFactPanel() rather than the whole panel. The cast assumes the menu is always opened by an SqlFactPanel. That probably holds, but I still need to check where the menu is created.

I am extending the existing cube editor test. It finds the first SqlFactPanel under the cubes tree and builds its popup menu with createPopUpMenu(). The menu has to be shown on the mapping so that getInvoker() is set. The test then clicks the item labelled by configeditor.cubes.menu.deletemapping and hides the menu. After that it asserts that the serialized XML contains neither "<sqlfact " nor "<storefact". This pins down that both the mapping and the fact are gone.